When two DSL searches run at the same time and both use the same term (for example ext:), one request can end up building its query from the other request's terms. The test scenario is two requests on ext: where the second takes its builder before the first builds. The first request should still get its own "*.txt" wildcard in a should clause, but it can pick up the second request's negated png term instead. Each request must always produce a query from its own DSL input, regardless of concurrent traffic.

The Terms enum holds one TermQuery instance per constant, created once when the enum loads (new TextQueryBuilder(), new ExtQueryBuilder(), and so on). getBuilder(terms) calls setTermsContext(terms) on that single instance and returns it. Enum constants live for the whole process, so every request that parses a given term shares the same builder. The listener sets the context and calls build later. If another request calls getBuilder for the same term in between, it overwrites the stored context. The first request then builds from the second request's terms. This is a mutable singleton shared across request threads.

The simplest fix is to give each call its own builder. I'll store a Supplier<TermQuery> in each constant and pass constructor references such as ExtQueryBuilder::new. getBuilder then calls get() to create a fresh instance, sets the context on it and returns it. DEPOT_PATH and DEPOT_FILE both use DepotPathQueryBuilder, and REVISION and REV both use RevisionQueryBuilder. With suppliers they still produce new instances each time. I'm choosing this over synchronizing getBuilder or making the builders hold state per thread. A lock would only cover the setTermsContext call and not the later build call. A ThreadLocal would tie correctness to the request staying on one thread between the two calls. The completers take the ThreadLocal route elsewhere because they hold shared data that must stay singletons. Query builders hold no such shared data, so a new object per term is simpler and costs little. I still need to check that none of the builders rely on state carried between requests, and that each has a no-argument constructor that the method reference can resolve to.

The getBuilder signature does not change, so callers need no changes. The test should replay the listener's steps without threads so the result is deterministic. It takes the EXT builder for "ext:txt", then takes another for "-ext:png" before building the first. It then builds the first into a new BoolQuery.Builder and asserts the result holds the should clause with the case-insensitive "*.txt" wildcard on depotFile.tree. The test needs a small helper that parses a DSL string into a TermsContext with the ANTLR lexer and parser.